In the playlist screen's speech-progress handling, the local that holds the reading time calculated from the current paragraph onward is called `tneWords`. It reads like a typo and suggests a word count. It should be renamed so the code says what the value is, with no change in behaviour.

Inside `PlaylistActivity`, when `speechProgress` is less than the size of `playlistParagraphs`, the code calls `ReadingTimeCalculator.calculateReadingTime` with the paragraphs, the current progress, and a words-per-page index taken from the speech rate. It stores the result in a double named `tneWords` and passes it to `stats.setProgress`. Judging by the calculator's name and its start-index argument, the value is probably the reading time left from this paragraph on, not a word count. The name `tneWords` is unclear and points the wrong way.

I will rename it to `timeLeft` in its declaration and its one use in `setProgress`. I am not touching the calculation, the arguments or the bounds check, so behaviour stays identical. A test would only need to confirm that the stat's progress and paragraph index come out the same as before.